In the listening screen's web view client, the offline-tracking code keeps the stored user id in a variable called `ids`. The name suggests a collection, but it holds one user id, which misleads anyone reading or extending the tracking call. The variable should say what it holds, and behaviour must not change.

When the page fails because the network is gone, `ListeningWebViewClient` shows a dialog. It then reads a Long from `activity.sharedPreferences` under the tracking user-id key, with 0L as the default. It passes that value to `TrackingService.NetworkOfflineModel` along with the screen name, url, local time and both IP addresses. The value is a single user id, so `ids` is simply the wrong name. I rename it to `userId` to match the preference key it comes from. Nothing else in the logic needs to move.

This is a rename only. The preference key, the default of 0L and the argument position in the model constructor all stay as they are. The variable is local, so only its one use changes. Nearby code is getting the same treatment: `mainIntent2` becomes `restartIntent`, `id1`/`id2` become `moodType`/`mood`, and `chk` becomes `checkStyle`. There is nothing new for a test to pin down beyond the existing offline event still carrying the stored user id.